Two problems in the Pacbase facet. First, Dialog and Dialog server names must be exactly 2 characters. A name that is too short currently gets the "name exceeds length" error, which is misleading when the user typed only one character. A short name should get the general name-length message, and the exceeds message should be kept for names that are too long.

Second, getTypeDisplayName is supposed to fall back to the "unknown" label when no extension recognises the type. Instead it returns null whenever extensions are registered. It should return the unknown label in that case.

In the validation branch for Dialog and Dialog server names, the check is `name.length() != 2`. Both cases then build the message from `_ERROR_NAME_EXCEEDS_LENGTH` with the argument "2". So a one-character name is told it exceeds the length, which is wrong. I keep the `!= 2` condition and choose the label by direction: `_ERROR_NAME_LENGTH` when the length is below 2, and the exceeds label otherwise, both with the same `{"2"}` array. I'm assuming `_ERROR_NAME_LENGTH` is an existing key that reads well with a "2" parameter. I should check its text in PacbaseEditorLabel so the message reads correctly. An empty name probably never reaches this branch because of earlier checks, but if it does, it gets the short-name message, which is still accurate. Other types such as PacScreen only check `> 6`, so they don't have this problem.

In getTypeDisplayName, `displayName` starts as `PTModelLabel._UNKNOWN`. In the else branch, the extension loop then assigns each extension's result straight into `displayName`. If every extension returns null, the variable is left null and the initial label is lost. When there are no extensions, the label survives. That is why the existing comment describes the null outcome.

The cleanest fix is to put each extension's answer in a local variable and return it as soon as it is non-null. That leaves `displayName` untouched. I prefer this to resetting the label after the loop because the fallback then lives in one place. I'll also rewrite the comment so it describes the corrected behaviour.

Tests should cover three things. A one-character Dialog or Dialog server name should give the name-length message, and a three-character one should give the exceeds message. An unrecognised type with extensions that all return null should give the unknown label. An extension that does recognise the type should still have its name returned.